The PDF page-count coroutine bodies are hard to read and maintain. They call PDDocument through the unclear names l() and x(), and they return their result through an opaque fa.f_2 holder, which nobody can easily recognise as a triple. I want these tasks to use the readable PDFBox page-count and encryption calls and the standard Kotlin triple. Behaviour must stay exactly the same, so that callers and future readers can follow what each task returns.

Today PdfPageCountTask loads the file with PDDocument.load and reads an int through l() and a boolean through x(). It closes the document and wraps page count, flag and a null message in fa.f_2. On any exception it wraps 0, false and the exception message instead. The class also implements the raw Function2. The fix is to call getNumberOfPages() and isEncrypted() and to build a kotlin.Triple with the same element order. Function2 gets parameterised as <Object, Object, Object> so the signature is explicit.

I keep the order page count, flag, message, because callers destructure by position. The sibling loaders use different orders, and PdfPageCountLoader2 and PdfInfoCoroutine put the flag first. So I change each one in place without unifying the orders. The failure values stay as they are, including the message from getMessage(), which can be null. Whatever unpacks the result probably casts to fa.f_2 and still needs a look, because that cast would break. A test should pin down that a valid PDF gives its page count, the encryption flag and null, and that a missing or corrupt file gives 0, false and the message.